Some names in the training capture code say something other than what they hold, which misleads readers. PosePreview's flag is called frontCamera, but it means the user chose to see live frames rather than the mask. The message shown when screen protection cannot be turned on is named as if it were a permission error. The completion callback holder is called latestCompleted but wraps onMeasured. The names should match what they hold, with no change in behaviour.

Today PosePreview takes a Boolean named frontCamera and uses it only to choose current.live over current.mask. CapturePreview already passes its own `live` state into it. So the name implies a camera-facing choice that the code never makes. In CapturePreview, permissionMessage holds "无法启用画面保护，继续使用剪影。". That text is set when no Activity can be found or when FLAG_SECURE fails to apply, and neither case is a runtime permission failure. In ExerciseTrainingScreen, latestCompleted is rememberUpdatedState(onMeasured), and it sits beside latestCompletion, which is easy to confuse with it. It is threaded through saveTrainingResult into saveCompletion.

I rename these to `live`, secureFailedMessage and latestMeasured. I keep the message text, the conditions and the return@IconToggleButton exits as they are. Renaming the PosePreview parameter means updating the named argument at the call in CapturePreview. latestCompleted also needs renaming in the saveTrainingResult signature and at its call sites. saveCompletion's own parameter name probably needs the same look. No test should be needed beyond confirming that everything still compiles and the preview still picks live over mask the same way.